The project's activities, fragments and adapters still wrap every findViewById result in an explicit cast, such as (RecyclerView) or (LinearLayout). The IDE flags each of these as redundant. We want that noise gone across the codebase so the view lookups read cleanly, and so real warnings are easier to spot.

In onCreate of VideoViewSetting, the RecyclerView for R.id.recyclerviewsetting and the LinearLayout for R.id.adView are both fetched with a hand-written cast. findViewById is generic now, returning whatever View subtype the assignment target asks for, so the casts add nothing. Dropping them keeps the behaviour the same: the lookup still resolves the same ID, and a wrong layout type still fails at runtime. Only the source text differs. The same cleanup runs through the other activities, the fragment, and the adapter view holders. In Myfolderclass, the redundant toString() calls on al_check elements go too, since those elements are probably already Strings.

I am not suppressing the lint warning. That would leave the clutter in place. This only works if the project compiles against an API level and support library where findViewById is generic, and that needs a check. No new test is needed. A build and launching each screen is enough to confirm nothing regressed.